Callers that create a scheduled call currently construct an anonymous inner class of CallRequester through its compiler-style name, CallRequester$1. This breaks when CallRequester's anonymous classes are reordered, and it hides what the callback does. Scheduled-call creation should go through a clearly named, stable public type.

PhoneNumberPresenter builds a scheduled call by calling callRequester.loadVoipProviders with a CallRequester$1 built from the requester, response.menuId, the date, the phone number and the callback. That name depends on the order of anonymous classes inside CallRequester, so it is fragile and says nothing about its purpose. In CallRequester I am adding a public static nested ScheduledCallVoipCallback that implements VoipListCallback. Its constructor takes the same arguments in the same order, so each call site only needs a new import and a new class name. The instant-call path gets the same treatment in CreateCallTask through InstantCallVoipCallback.

The behaviour must not change. onUnavailable reports cancellation, not failure. onProviderReady computes the verifiable flag once, before the language lookup, and sends a Scheduled create request. A 200 response with a body stores the call locally before calling onCallCreated. SupportApiTest already drives this path with a fixed date and number, so it only needs its reference updated. It should keep checking that the created call comes back and is stored. Any other uses of CallRequester$1 in the project probably need the same rename.